ScrollMenu.open takes a layout parameter called just `i`, and its loop counter is called `i2`. A reader has to work out that the second argument picks the placement mode: centered, left, right or horizontally centered. Rename these so the signature and body say what they mean and match the Javadoc. Keep behaviour exactly as it is.

Right now open(Vector, int i) uses `i` in three comparisons. i == 3 centers the box both ways on GameScreen.centerX and centerY. i == 0 puts menuX at 2. i == 1 puts it at screenWidth minus menuWidth minus 2. Any other value centers it horizontally. The Javadoc already describes these as modes, so I'm renaming the parameter to `mode`. That name is plain and matches the doc wording, and a bigger step like an enum would touch every caller for no gain. Once the parameter no longer holds `i`, the item loop counter can drop its odd `i2` and become a normal `i`.

This is a pure rename inside one method. Parameter names aren't part of Java call sites, so callers need no change. The only thing to check is scoping. After the rename, the loop variable `i` must not shadow or collide with any other `i` still in use in the method body. Every former use of the parameter needs to become `mode`, and nothing should still read the old name. There's no new behaviour to test. The existing placement for modes 0, 1, 3 and the fallback should give identical menuX and menuY values.